The Scan widget code carries throwaway temporary variables that only hold a value for one use, such as nTemp in the input-type mapping and strTemp in the bitmap save routine. Clean these up so the code reads directly, with no change in behaviour.

In the 851 case of the Scan class, the code copies pVariant.toInt() into nTemp and then switches on nTemp. That value is used nowhere else, so switching on pVariant.toInt() directly is the same logic with one fewer name. The bitmap save method does something similar: it copies its str parameter into strTemp, builds the File from strTemp, and at the end returns strTemp. The early return of "" when the bitmap is null or the string is empty already uses str. I need to check that strTemp is never reassigned in the body between those points. If it is not, then using str throughout returns exactly the same path. If it were reassigned, dropping it would change what the method returns.

This is part of a wider cleanup that also renames or removes temp-style names and magic key codes in Action, Input and other classes. So I am removing the aliases, not giving them better names, because each holds a value for a single use. No callers change. A test should confirm that the method still returns the path it was given, and that the input codes still map as the comment describes: 1009 to 3, 1360 to 2, 1361 to 6, 7 to 7, and anything else to 1.